When no leaving time has been stored yet, for example on a fresh install or after the stored value is cleared, opening a screen such as Settings should simply show it. It should not crash or restart the app. This needs a test so the first-launch path stays covered.

In BaseAppActivity, onStart reads PREF_LAST_SHOW with a plain Hawk.get and unboxes the result into a long. When the key has never been written, that lookup probably returns null, and the screen fails before it can appear. The value is only written in onStop, so the first screen after the key is cleared hits this. The fix I want is to default the read to the current time, which makes the app count as just shown. The diff then comes out near zero, stays under the 3h threshold, and the restart branch is skipped. I prefer this to guarding the comparison separately, because a missing value really does mean nothing has been left yet.

The test belongs with DrawerTest's restart test. It deletes PREF_LAST_SHOW, starts SettingsActivity, and checks two things: the activity is not finishing, and no next activity was started, so there is no restart to SplashActivity. SettingsActivity's import goes into the test file.